The idle-stop logic in the music service is hard to follow because of its names. The flag that marks "the player was paused at the last notification update" is called C4_PLANTING. The handlers and messages around it are named msgPlanning, msgC4PlantingDelay and msg4Stop, which say nothing about what they do. Related names in Config, such as the SYNCER lock and getMe(), are just as unclear. Rename these so the code says what it does: a pause timeout that finishes and stops the service. Behaviour must stay exactly the same.

Today, when the notification updates while PlayerState.paused is true, the service sets Config.C4_PLANTING to true. It clears any pending pauseTimeoutMessage on PlayerState.idleTimeoutHandler and posts a fresh one delayed by pauseTimeoutDelay. When the player is not paused, the flag goes back to false. When the delayed message fires, the handler checks the flag. If it is still set, it sends an empty message to PlayerState.finishHandler and then one to PlayerState.stopHandler. The logic is sound. The trouble is that the names look like a joke and hide the purpose, and the local variables are named after the flag instead of the handlers they hold.

I am renaming the flag to STOP_WHEN_IDLE, since that is its meaning: stop when the timeout passes and nothing has resumed. Each local gets named after the PlayerState handler it comes from, so idleTimeoutHandler, finishHandler and stopHandler, with matching message names. I am not restructuring anything, such as folding the flag into a check of PlayerState.paused when the message fires. This is meant to be a pure rename. Changing when the stop decision is made could alter how a resume inside the window behaves. The order also stays as it is: finish first, then stop.

The flag is a public static in Config, so every reference has to move with it. Other uses of C4_PLANTING may exist outside this service, and a project-wide search should confirm them. At the same time I am renaming SYNCER to TOKEN_REFRESH_LOCK and getMe() to getUserAgentHeader() in Config and RestApiController. The lock stays the same interned "2" object and the header string stays "User-Agent". A test should check that pausing and then staying paused past the timeout still stops the service, and that resuming before it does not.